Composables throughout the app resolve their localized labels by calling an opaque helper, v.k_2.b (and v.k_2.c for formatted strings). Nobody reading the UI code can tell what those calls do. String lookups should go through a clearly named string-resource accessor so the screens are easy to read and maintain.

In SaveToListSheet, the "saved" and "new_list" labels come from v.k_2.b(id, composer). That name says nothing about its job, which is looking up a string resource in composition. Other screens use the same helper: ResultCountContent, StatusLabel, ThemeSettingsLambda, ScreenSectionContent and AboutTextLambda. AboutTextLambda also uses a formatting variant, v.k_2.c, for via_source. I route all of these through resources.StringResources.stringResource, which has one overload taking an id and another taking an id plus format arguments. I would rather call this consistently named entry point everywhere than add a local wrapper in each file. That way readers see a single, self-explanatory API.

The calls keep the same argument order and the same composer. Behaviour should therefore stay the same as long as stringResource wraps the same lookup, and that still needs a check. The startReplaceGroup keys and the group structure around these calls must not move. A test should confirm that each label, and the formatted via_source line, still renders the expected localized text.